The static state and accessors on MainActivity have misleading names. "pendingCode" actually holds the selected menu position, "pendingTitle" and "pendingTag" hold unread message and file counts, and "getWebContainerView" returns the WebView itself. Anyone reading the menu-click, notification and test code gets misled. Rename them to say what they hold, with no change in behaviour.

Today MenuItemClickListener stores the tapped index with MainActivity.setPendingCode. It then calls loadPageIntoMenuFor, passing getWebContainerView, to load the page into the WebView. The names suggest a request code, a title and a container, but the fields really hold the selected position and the message and file counts that NotificationTask fills from the JSON "messages" and "files" keys. I'm renaming rather than restructuring, for example into instance fields. The tests reset and read this static state directly, and a pure rename keeps the risk close to zero.

In this listener the calls become setSelectedPosition, loadPageFor and getWebView. The online and offline branches keep their true/false argument. Every other caller has to move in the same step, or the build breaks: MainActivity itself, NotificationTask, MainTest and PushTest. Other references probably exist and still need a search. The existing tests should keep passing as they are. Examples are the menu tap loading "orders/" with the title "Orders", and a push selecting position 1. That shows behaviour is unchanged.